The broadcast, reminder, digest, notification and permission code logs through the in-house AppLogger. It is reached through several entry points (root, instance, tree, logger) plus custom helpers. Logging should go through one standard logging library instead, with consistent levels per message, so the homemade logger can be retired.

BootJob reads the push mode and logs the boot action and mode through AppLogger.root.log. In digest mode it runs Cleanup.run, and otherwise it clears persisted state through ContextAction. Failures are logged with AppLogger.root.error, and the pending result is always finished in the finally block. The other receivers and jobs are in the same state, but they reach the logger through root, instance, tree and logger in turn. ComposeCallback even pulls a LogTree into a local variable, and SyncService calls a special logNotificationsDisabled helper.

I'm switching all of them to Timber and mapping each call to a level. Plain log and info calls become Timber.i, warn becomes Timber.w, and error(e, msg) becomes Timber.e(e, msg). The logNotificationsDisabled helper is replaced by an inline Timber.w message.

The format strings and their arguments stay exactly as they are, including the Chinese messages. Timber uses String.format, so the existing %s, %d and %b specifiers keep working. ComposeCallback already passes an Object[] as varargs, which still fits.

Timber only prints once a tree is planted, and the app setup probably still needs that checked. A test could plant a recording tree and assert that the boot failure path logs at error level with the exception attached and still finishes the pending result.